When the incorrect-data report finishes after the user has already left the screen (the fragment is detached), the result callback crashes the app. It should quietly skip dismissing progress or showing errors when there's no activity, instead of throwing.

In the ReportTask.ReportCallback onResult, I clear reportSubmitTask and then call fragment.requireActivity() to dismiss the progress and, on a non-empty message, to show the error. requireActivity() throws IllegalStateException when the fragment is no longer attached. Because the report is asynchronous, the user can navigate away before the result arrives, and the callback then crashes. The isUnusable guard doesn't help here: it is only checked after the dismiss call, and it applies only to BaseFragment.

The fix is to use fragment.activity, which is nullable, together with the existing safe cast. A null activity then makes both calls no-ops. I'm keeping the order of dismiss first, then the unusable check, so the progress still goes away whenever an activity exists. I'm not moving the isUnusable check earlier, because that would leave the wait message stuck. showThanksDialog may also touch the activity, so it probably needs a look. A test should deliver onResult to a detached fragment and assert that nothing throws.